When a user opens a product's detail page, taps the add-to-order button so the spec chooser card appears, and then sends the app to the background, saving the activity's state fails. The chooser's goods, including their SKU data, should survive into the saved state, so that backgrounding the app mid-selection does not break.

The spec chooser holds goods data from GoodDetailResponse, and that data goes into the saved-instance Bundle when the activity stops. Its sibling types in that file implement Serializable, but GoodSku does not; its doc comment says so outright. Any object graph that reaches a GoodSku therefore can't be serialized, and the failure probably appears only when the Bundle is actually written to a Parcel, not when it is filled. The smallest fix is to make GoodSku implement Serializable like its siblings and drop the comment that now would be wrong. The alternative of keeping SKUs out of the saved state would mean reworking how the chooser restores itself. Its fields I can see are long and String, which serialize fine, but I still need to check that no field further down the class holds a non-serializable type.

For the test I log in, open goods 102, wait for "超薄纸尿裤" to appear, click tvAddOrder, and confirm the card shows. Then I pause and stop the controller, call saveInstanceState into a Bundle, and write that Bundle to a Parcel. The Parcel write is the step that forces serialization, so it is the step that must not throw. I recycle the Parcel afterwards.